The auto-test command socket currently listens on every network interface of the device, so anything on the same network can connect to it. The test harness only ever reaches it from the phone itself, for example through adb forward. It should accept only local connections.

In AutoTestThread the run path prepares a Looper, creates a ServerSocket and binds it to an InetSocketAddress built from PORT alone. That constructor means the wildcard address, so the listener is exposed on Wi-Fi and any other interface. Then accept() takes the first client that arrives. Our harness connects from the device's own command line, or through adb forward, which ends up on the device's loopback. So the wider binding serves no purpose, and it lets an unrelated host on the network grab the single accept.

I keep the unbound ServerSocket and the later bind call, and pass InetAddress.getLoopbackAddress() as the address alongside PORT. That avoids hardcoding "127.0.0.1" and lets the platform choose the loopback form. I add a short comment explaining why. It needs one new import. The IOException handling and the single accept stay as they are. A test should confirm that connecting to the loopback address on PORT still reaches accept. It should also confirm that a connection to the device's network address on PORT is refused.